The screens that list, register and edit meeting schedules each keep the seven dates of the current week in a field whose name is misspelled as "listDateOffweek". The typo appears in the field itself, in every day-button handler, and in the comments that explain the wiring order and the index mapping. That makes the code harder to read and search, and comments may drift from the real name. I want the name spelled correctly and consistently in all three screens, including their comments and Javadoc. Nothing the user sees should change.

Each of the three screens, the list fragment, the register activity and the edit activity, holds a private List<String> named listDateOffweek. getListAnyDate rebuilds it from getDaysOfWeek as seven dd/MM/yyyy strings, Monday first. The radio group's checked-change listener then maps thu2 through chunhat onto indices 0 through 6. In the fragment, the listener also loads the list for the chosen date and updates ngayHienTai only while the week list is non-empty. In the edit activity, the first and last entries also fill tv_date_now as a range.

Nothing is broken at runtime. The problem is only the name: "Offweek" is a typo of "OfWeek". Searching for "OfWeek" does not find the field, and the misspelling spreads into the comments that carry the important invariants: numberWeek must fill the list before the listener is attached, and index 0 must line up with thu2. Because those comments name the field, they have to be fixed together with it, or they will point at something that no longer exists.

I'm going to do a straight rename to listDateOfWeek in all three classes. That means the declaration, every read and write, the null and size guards, and each comment and Javadoc that mentions it, including the doc on getListAnyDate in the fragment and in the edit activity. The repeated switch blocks and the duplicated getListAnyDate suggest pulling the week logic into a shared helper. That would change structure and risk behaviour, though, and it is a separate decision. A rename should leave every branch, guard and index exactly as it is so the change is easy to check. For the same reason I'm not touching the index mapping or the guards. The guards check only that the list is non-null or non-empty before reading index 6 or the last entry, and that deserves its own look, not a side effect of a rename.

The field is private in each class, so the compiler will catch any missed reference inside the class. I still need to search the whole project for "listDateOffweek" afterwards. That covers any other class, layout-adjacent code or saved-state key that might use the string, and any comment elsewhere that names it. Since these are three separate private fields, not one shared symbol, each class has to be edited on its own. Renaming one does not fix the others.

There are no real edge cases in behaviour, because only the identifier changes. The things to confirm are that no local variable or parameter named listDateOfWeek already exists in any of these scopes, where the new name could shadow or clash with it, and that the comments in the fragment's onCreateView-style setup and in the activities' Init still read correctly after the substitution.

Testing should show that nothing changed. The project must compile, and a project-wide search for the old spelling must come back empty. The existing day-switching behaviour should still hold. Checking thu2 selects entry 0 of the week and chunhat selects entry 6, and an empty or missing week list leaves dateSelect unchanged. In the fragment, the date label follows the selection only when the list is filled, and the first currentDay() check loads nothing. In the edit activity, the header still shows the first and last dates of the week as a range.